The failure callback on our request observers goes by several names across screens: onFailure here, onFail and onFailed elsewhere. The shared observer contract now names it onError and is moving from an abstract class to an interface. The invoice detail screen's observers must match that contract, so the screen still compiles and failed requests still clear the progress indicator and show the server message, or the error page for the invoice itself.

In this activity every state observer (actionResult, billDetail, recheckResult, invoiceDetail and deleteResult) overrides onFailure(code, jsonStr, msg). Four of them dismiss the progress dialog and toast msg. invoiceDetail instead calls getBasePageHelper().showError(msg) to show the page-level error state. The base observer routes a non-success ResponEntity, and also a null response with code "-10001" and a network-error message, into its failure callback. Once that callback is named onError, these overrides no longer override anything, and IStateObserver probably inherits that contract, so the file would not build.

The fix is a rename, and each method body stays exactly as it is. I am not adding a default implementation or a shim method under the old name. That would keep two names alive, and the aim across the project is one name. I also don't need to touch the observer construction. Here it is already written as object : IStateObserver<...> with no constructor call, which suits an interface. Other screens still use a constructor call or the unclear names like k, t1 and j0, and they need their own edits. Those edits cover onFail, onFailed and onFailure everywhere, and they still need a search so that nothing is left behind.

A test should confirm that, for each LiveData, a failed response and a null response both reach onError. Four of the observers should then dismiss progress and show the message, and invoiceDetail should show the error page rather than a toast. The success paths should behave as they do today.